The search big-image card adapter still passes the old, unclearly named `gz.b` as the disk-cache strategy for its day/night title icon. `ImageLoadOption` now expects Glide's own `DiskCacheStrategy`. The adapter needs to build against that type while keeping the same no-disk-cache behaviour for the icon.

When both `iconDurl` and `iconNightUrl` are network URLs, the adapter picks one based on `NightModeUtil.isNightMode()`. It then builds an `ImageLoadOption` with `setDiskCacheStrategy(gz.b)` and a `SimpleImageTarget` that receives the drawable. `ImageLoadOption` and its `Builder` now store and accept `com.bumptech.glide.load.engine.DiskCacheStrategy` instead of `gz`, so this call no longer fits the setter. The `Builder` comment pairs `gz.b` with `DiskCacheStrategy.NONE`, and another adapter's `gz.a` becomes `DiskCacheStrategy.ALL`. So the faithful replacement here is `NONE`, which keeps the icon out of the disk cache as before.

I'll use the fully qualified name at the call site. That keeps the edit to one expression without reworking this file's import list. Whether a `gz` import here becomes unused still needs a look. A test should confirm that the request built for either URL carries `DiskCacheStrategy.NONE`, the same as the `Builder` default.